Several places compare weekdays and alignment values against bare numbers: a weekday loop checks getDayOfWeek() against 1, weekday labels are picked by index, and Swing components are centred with 0.5f. Readers have to guess what each number means. Replace them with the named library constants so intent is obvious, with no change in behaviour.

In AnalysisRepository.handsByWeekday, the mapper starts from a new DateTime and steps forward a day at a time while getDayOfWeek() is not 1. It then builds a GameDate from that Monday plus weekday - 1 days. The 1 only makes sense if you know Joda numbers Monday as 1 and Sunday as 7. Joda already exposes that value as a named constant, so I compare against DateTimeConstants.MONDAY and add the import. The value stays the same, so the loop and the date arithmetic behave exactly as before, including the case where today is already Monday and the loop never runs.

The same literal appears in the "advance to the next Monday" loop in HandQueries, so that gets the same treatment. Elsewhere, the TournamentsByDateController weekday labels should index with Calendar.MONDAY through Calendar.SATURDAY and then Calendar.SUNDAY. Those are the 1-based Calendar values that line up with the DateFormatSymbols array, which is probably the source of the weekdays list. The setAlignmentX(0.5f) calls become Component.CENTER_ALIGNMENT, with imports added where they are missing. No test should see any difference in behaviour. An existing weekday-summary test, if there is one, should still map weekday 1 to a Monday date.